After a user successfully buys ad removal, the menu screen that is currently on display keeps showing its ad-related state until it is reloaded. The open menu should update right away when the purchase succeeds, so users see that their purchase took effect.

In MainActivity's purchase result handling, a successful purchase with a non-null resultPurchase only calls billingManager.acknowledgePurchase. Nothing tells the visible UI, so if the menu screen is what the user sees, it stays as it was. My plan is to look up the fragment in R.id.content_frame through getSupportFragmentManager(). If it is a MenuViewFragment, I call a new adsRemoved() method on it, and that method still has to be written in MenuViewFragment. A broadcast or a shared observable would be heavier than this one direct notification needs. The fragment probably checks purchase state when it is created, so other screens should pick up the change when they next load.

Edge cases: the content frame may hold another fragment or nothing at all, and the instanceof check handles both. The notification must not fire on failure or when resultPurchase is null. A test should confirm that adsRemoved is called only on success and only when the menu fragment is the one showing.